The splash presenter no longer builds. It calls its database, scheduler, event-bus, logging and path helpers by short, unclear names (org.c.a_2, Schedulers.b, EventBus c, LogUtils.i and others) that match neither the libraries nor the app's own utilities. It also has two runtime faults. It writes the APK thread-count setting twice and never writes the audio one. When no host config is cached, it feeds null into the config-loading chain. I want the presenter to compile against the real APIs and keep the same start-up and upgrade behaviour. It should also store the audio download thread count and still load configuration when there is no cached host config.

The presenter does four jobs at splash time. It upgrades the download database through an upgrade callback. It writes the download configuration into the "video" SharedPreferences on a background thread and initialises the download layer. It loads its own config and the common app config on I/O threads. It resolves a usable host from the cached HostConfig. Almost every external call in it uses an unclear name: the callback type org.c.a_2.c_2 with a method a, db.b and db.a for queries and statements, Schedulers.b and Schedulers.d, EventBus c, LogUtils.i and d, and a fully qualified com.google.common.reflect.TypeToken. None of these line up with what the surrounding code now uses. DownloadManager.DbLoadListener already takes an org.xutils.DbManager, and the Youku download service uses DbManager save and update and EventBus.getDefault().post. So the file cannot compile.

The fix is to map each call onto the real API, keeping the meaning the surrounding code implies. The upgrade callback becomes DbManager.DbUpgradeListener with onUpgrade. PRAGMA lookups go through execQuery, which returns a Cursor as the existing loops expect, and the ALTER statements go through execNonQuery. The download-config block is a one-shot task, so Schedulers.d becomes newThread. The network calls become Schedulers.io. The logging calls become LogUtils.debug and info, matching how the Youku service logs. The path getters become VideoDownloadHelper.getDownloadPath and AudioDownloadUtil.getAudioDownloadPath. I also drop the Guava TypeToken for a plain TypeToken; SongPresenter uses gson's, and I still need to check that the import in this file resolves to gson. I don't want to add adapters or wrappers around the old names, because that would keep two vocabularies alive for one library.

While doing that I fix two real bugs. The preferences block writes DB_CONFIG_APK_MAX_THREAD twice and never writes DB_CONFIG_AUDIO_MAX_THREAD. The first of those writes should be the audio key, so the audio thread count actually reaches whoever reads it. DownloadManager's attach takes a separate audio thread count, so this setting probably matters. Second, getDynamicConfigModel passes the cached hostConfig straight into Observable.just. RxJava 2 rejects null there, so a fresh install with nothing cached would fail before any request is made. With no host to probe, I return early into loadAppConfig. That still fetches configuration from the default host. I still need to confirm that this path ends in onSplashFinished, so that start-up always gets its SplashFinishEvent.

The host-change check calls isHostChanged, and I would have it call isHostUsable instead. I need to read what HostConfigUtil's method actually returns. The comment above the check says local settings are rewritten only when the encryption type or base host changed, or when the business host differs, and the condition's meaning has to stay that.

Edge cases in the upgrade code stay as they are. Every step catches and prints its own exception, so a failed ALTER never aborts onUpgrade. The DNS columns are dropped only when the table actually has them. addResumeDownColumn does nothing after upgradeToVersion2 has already added the column. The cursor may be null, and the existing checks still handle that.

For tests, I want an upgrade from version 1 on a table without the new columns. It should end with isYouku and youkuId on the cache table, and with isNeedResumeDown and youkuId on the download table. Running it again must not throw. After init, the preferences should hold DB_CONFIG_AUDIO_MAX_THREAD set to 3. getDynamicConfigModel with no cached HostConfig must not crash and should reach the app-config request. Finally, onSplashFinished should set MainActivity.configLoaded before it posts SplashFinishEvent.